PrefUtils loads the replace-text code→text pairs, but it reaches into the ReplaceTextSettings activity to learn the name of the preferences file that holds them. This makes a low-level utility depend on a settings screen. The file name should be owned by PrefUtils, with the settings screen reading it from there. The stored data and the file it lives in must stay exactly the same.

Right now loadReplacePairs opens its SharedPreferences with ReplaceTextSettings.replaceTextPrefKey. That is a mutable public static field on an activity, set to "zh_replace_text". So PrefUtils imports a UI class only to get a string, and the dependency points the wrong way: the settings screen should rely on the preference utilities, not the other way round. I'll declare the file name as a constant in PrefUtils, next to the existing USER_CODE_PREFS, and drop the import. ReplaceTextSettings then sets its replaceTextPrefKey from that constant. That keeps every existing use of replaceTextPrefKey working without chasing them all down now. I could delete the field outright, but then every caller would need touching at once.

The main thing to get right is the string. It has to stay "zh_replace_text" exactly, or users' saved pairs would seem to vanish. Other code that writes the pairs probably still goes through replaceTextPrefKey, so the read and write paths would split if the two values ever differed. A test should write a pair under the settings key and read it back through loadReplacePairs, which confirms that both sides name the same file.